The album cover listener in the multi-selection screen, like several other image-load listeners, extends a loader base class under an unclear name whose callback is a method called a. The project probably no longer builds against it. The app needs to compile and start again, with album covers still loading as before.

Today AlbumImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). The override only forwards to super, so it adds no behaviour. The base class name is unclear, and it probably no longer matches the Universal Image Loader API the project compiles against. That would break the build for everything that uses this listener. I'll make it extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same three parameters, still just calling super. The other choice would be a thin adapter class under the old name. That would keep an unclear type alive, so I'd rather use the library's real listener directly.

The same fix is needed in PhotoImageListener, ThumbnailListener, CategoryImageListener and SelectionImageListener. I still need to check that the @Override annotations resolve against the library's signature and that nothing else calls the old a method. A build check plus starting each launcher activity under Robolectric should confirm that the app compiles and opens.